The update check compares version strings character by character, so a release like "1.10.0" counts as older than the installed "1.3.0" and users are never offered it. The check in Game7 and the version row in the "more" screen should both treat each dotted part as a number, and agree on when a newer version exists.

Right now Game7's version callback calls "1.3.0".compareTo(ver.getVersion()) and takes a negative result as "newer". GameMoreActivity does the same through curver.compareTo. That is plain lexicographic order, so "1.10.0" sorts before "1.3.0", and a two-digit part below 30 is never seen as an upgrade over 3. I want one static helper on Game7 that splits both strings on dots and compares part by part as integers. GameMoreActivity can call it too, so the badge and the dialog cannot disagree. Patching each call site with its own parsing would let the two drift apart.

For edge cases, a missing trailing part counts as 0, so "1.3" equals "1.3.0". A part that isn't numeric goes through Utilities.getInt with a default of 0 instead of throwing. The empty-version guard before the check stays as it is. A test should pin down that "1.3.0" is below "1.10.0" and "1.4.0", equal to "1.3", and above "1.2.9".